The photo review screen's code is cluttered with explicit casts on values read from the PhotoReviewJson singleton and the data manager. Examples are casting combo box entries, radio button items, title lists, bitmaps and the upload progress listener to the types they already have. The IDE and lint flag these as redundant casts, and they make long lines such as the title lookup and the upload parameter setup hard to read. I want the screen's logic cleaned of these needless casts so the code is easier to follow and warning-free. Behaviour must stay exactly the same: the same titles, combo rows, radio labels and upload fields.

As I read PhotoReviewActivity, nearly every access to PhotoReviewJson wraps the result in a cast. Combo box entries are cast to PhotoReviewComboBoxData before setData and before reading name and selected value. Radio items are cast to PhotoReviewItemData before getValue or getTitle. Title lists from getMapTitleItems and getListSelectedTitleItem are cast to ArrayList<String> or String. The first bitmap is cast to Bitmap before isRecycled, and mUploadProgressListener is cast to MultipartUploader.UploadCallback when the MultipartUploader is built. The parsing code in PhotoReviewJson already calls mListRadioBtnItem.get(i).getValue() with no cast, so the collections are probably declared with element types. If so, every one of these casts restates a type the compiler already knows.

The cost is readability and noise, not correctness. The worst case is the title lookup in onClick and in the reset path. There a radio item is cast, its value is taken, the map is indexed, and the result is cast again, all on one line. With the casts gone, each of those lines reads as what it does: look up the selected radio item's value, then fetch its title list. The same holds for the radio parameter in the upload block.

I am removing the casts rather than, say, pulling the lookups into local variables or helper methods. That keeps the change purely mechanical and easy to review. Restructuring the title lookup would be nicer, but it mixes a refactor with a cleanup and raises the risk of changing behaviour around mSelectedRadioBtnIndex. I will leave the existing comment about the radio index and the IndexOutOfBoundsException falling into the RuntimeException handler as it is, because that behaviour does not change. Alongside this, I am renaming the local jsonTitArr in the PhotoReviewJson title parsing to jsonTitleSatisfaction. It holds the "satisfaction" object, not an array, and the old name was misleading. The rename only touches that local and its one use in the loop.

On edge cases: with generic collections, the compiler inserts the same checked conversion at the use site whether or not a source cast is written. Runtime behaviour, including any ClassCastException on bad data, should be identical. Null handling does not change either. If getMapTitleItems().get(...) returns null for a missing key, the reset path still fails on listTitles.size() just as before. For the upload listener, dropping the cast only compiles if mUploadProgressListener's declared type already implements MultipartUploader.UploadCallback. I still need to confirm that field's declaration. If it is declared more loosely, the cast was doing real work and must stay.

Nothing else should need to change, provided the getters on PhotoReviewJson and getBitmaps on PhotoReviewDataManager really are typed as I expect. The build is the real check. If any of those signatures returns a raw or Object-typed collection, the corresponding line will fail to compile. Then the fix belongs in the getter's signature, not in re-adding the cast. I should also check that TitleAdapter's constructor accepts the declared type of getListSelectedTitleItem, which is probably ArrayList<String>.

For verification, a clean compile with the redundant-cast warnings gone is the first bar. Beyond that, I want a test or manual check that shows unchanged output. The combo rows render with the same data, and the radio labels show the item titles. Choosing a radio option and opening the title popup lists the titles mapped to that option's value. The multipart upload sends the radio value, title, content, combo name/value pairs and hidden fields exactly as before. Pinning the upload parameters for a fixed PhotoReviewJson fixture would guard against any accidental reordering.